The app no longer compiles against current Android SDKs because the download notification in BaseActivity uses a notification method that has been removed. The elapsed-time text also relies on an invalid format pattern. Both should build and behave the same as before.

BaseActivity fills in its notification with setLatestEventInfo, passing mTitle, mMsg and a PendingIntent that reopens the same activity class. Newer SDKs have removed that method, so this file no longer builds, and HttpPushService has the same problem. I plan to wrap the existing Notification in Notification.Builder.recoverBuilder, set the content title, text and intent, and rebuild it. Creating a fresh Builder would lose the icon and ticker already set on it. recoverBuilder needs a fairly recent API level, so the project's minSdk still needs a look. FLAG_AUTO_CANCEL and the null sound are applied after build(), so they still stick.

The time string uses "%0$02d". Argument indexes start at 1, so index 0 only works on lenient runtimes, and newer ones probably reject it. Plain "%02d" gives the intended zero-padded hour, minute and second. A test should check that single-digit values come out as two digits, separated by colons.